The job-by-job walkthrough test stops once a match has started, so most of the game is never driven end to end. Nothing checks that injuries happen and heal on the bench, or that a match ends at 0:00. The street league, the world challenge (both losing and winning) and resuming a saved game are not covered, nor are option persistence, the help and about screens, pause/resume in menus and in play, or a clean exit. I want the remaining jobs covered through real key input so regressions in these flows get caught. Exit has to stay the final step.

Today the walkthrough ends right after starting a match, with `go(15, FIRE)` and `keys(LEFT)`. The existing helpers can already drive the game the way a player would and wait on screens or conditions: `go`, `pick`, `keys`, `await`, `within` with a `Condition`, and `access()`. So the gap is not tooling. No later flow is exercised, and a broken league table, a challenge that never ends, or options that aren't saved would go unnoticed. I'll add one test per remaining job, each starting from the screen the previous job left behind, since the tests run as one ordered session.

Some outcomes depend on chance or on real time, and those need a nudge through the game's static state. I still want the screen transitions to go through keys. For injuries, I turn injuries on in options, then loop slide tackles. Before each tackle I copy an opponent's position entries (`unitStats[..][8]` and `[9]`) onto the active player, so the tackle lands. The loop is bounded at 60 seconds and stops when any `blockedSlots` flag is set. To end a match I pull `Game.startTime` back by 300000 ms, expect the clock `message` to read "0:00", and expect the menu `cursorIndex` to come back to 0. For the challenge loss I set `counters[1]` to 1 before expiring the clock. Several fields hold things their names don't suggest, such as `halfTime` as a help line index and `cameraY2` as the champions flag. The reason for those names is unclear, so I'll lean on assertion messages to say what each check means.

Winning repeats often enough to share a helper. From a match's Start screen it plays the in-match key sequence, waits for the result screen, asserts 3 goals for the player's side, and moves on to whichever screen comes next. The league test plays 14 match days. After day one it checks 3 points, 3 goals and 1 win in `formationTable`, and that more than one fixture in `cellData` has a result, so the other games of the day are simulated too. At the end it expects the champions flag. The challenge test plays seven wins, where the last one leads to a different screen than the first six. Both tests then start a new run, leave after one win, and answer the save prompt. That leaves saved state behind for the load-game job. That job checks that the challenge resumes against the same opponent and that the league reopens.

For options I toggle sound, step the volume up (capped at 10) and toggle injuries. Then I reset the in-memory values, with volume at -1, and call `loadRecord(0)` to prove the settings were stored, not just held in memory. Help should start at line index 2 after three downs and one up, and clamp at 58 after 60 downs. About should show the second page after FIRE and report version "1.0.0".

For interruption, two cases matter. One is pause and resume in a menu, where a dialog must come up and be dismissable. The other is in a match. There I want both a pause/start pair and a bare second `startApp` with no pause before it, which probably happens on some devices. Each must show the confirming dialog, and after dismissing it the clock must move again within 3 seconds.

Exit stops the app, so it must run last. Methods probably run in name order, so I'll name it so it sorts after `job16Interruption`. It should assert that `LibGame.running` is false and the canvas is cleared. I also need to confirm that the key ordering and saved-state assumptions hold across tests in the same session.